The activities reach the shared string decoder through several different paths. This screen uses `StringKeys.AppStringDecoder`, the DEX asset search uses `app.strings.StringDecoder`, and the escrow step uses `StringPool.Decoder`. Every screen, including the DEX token-list asset search, should go through the single `strings.AppStringDecoder` entry point. That keeps the decoding in one place, and adding or moving screens stops meaning a different import each time.

Right now this activity decodes its intent extra keys and its default title through `StringKeys.AppStringDecoder.decode(...)`. It does this when it returns the selected item in the result intent, and in `initData`, where it reads `autoSearch`, the title and `initialKeyword` from the bundle. Sibling screens reach a decoder through other holders: `StringDecoder` in SearchDexAssetActivity and PaymentRequestActivity, and `StringPool.Decoder` in EscrowCreateStep2. I'm moving all of them onto one class, `strings.AppStringDecoder`. Here that means importing it and calling `AppStringDecoder.decode` directly. I'm not nesting or aliasing it under `StringKeys`, because that would keep the per-file indirection I want to remove.

The long constants passed to `decode` must stay exactly as they are. Each one selects a key that the caller and callee must agree on, so the selected-item extra read by the caller and the bundle keys written by whatever launches this screen have to resolve the same way. The change is only about which class does the decoding, not what it returns. I still need to check the other files that referenced `StringKeys`, `StringDecoder` or `StringPool` so no stale import is left behind. A useful test would launch this activity with `autoSearch`, title and keyword extras set, then assert that they are picked up and that the returned intent carries the item JSON under the expected key.